FriendInfoView, the profile view with album, medals, gifts, tags and detail rows, is still written against an older data and utility layer. Its navigator, toast helper, user and account models, user manager and network callbacks no longer match what the rest of the app uses. As a result, no screen can use it to show another user's profile. It should work with the current models and helpers, so that opening a user's profile shows their album, medals, tags, info rows and gift pages. The album title should still depend on gender, and the existing paging and empty-state behaviour should stay the same.

FriendInfoView already holds the profile logic. It pages gifts through UserApi.getGifts with a page size of 15, starting at the offset given by the current gift list size. It asks for account info only when none is cached, and it ignores errors from that request. It binds photos, medals, info rows and the two tag sections, and it opens ManagePhotoActivity with the album as JSON under "album_photo" when the owner taps position 0. The trouble is what it is typed against. It uses NetCallback with execute and a singleton UserManager.getInstance(), plus models in app.data.core.model.entity. It reads gender through getSex() and uses a list type named n3 whose name is unclear. The models and managers the app now uses live elsewhere: UserInfo and AccountInfo in app.realm.model, UserGift in app.data.model, and a static UserManager in lib.model.data.manager.

I want to move the view onto that layer rather than write a second profile view. A profile screen can then create a FriendInfoView, fetch the user and the first gift page, and hand them to bindUserInfo and showGifts. The realm UserInfo now carries getPhotoData, getMedalData, getTagData and getInfoList. It reports gender through getGender(), where 1 means a man. So the album title becomes "他的相册" for gender 1 and "她的相册" for anything else, and the same value goes to bindPhotos.

Most of the work is mechanical, and it has to be done consistently. Network calls switch from execute(new NetCallback<...>) to subscribe(new ResultCallback<...>). The gift pager keeps its onSuccess override, and the account request keeps overriding only onError. The cache check becomes the static UserManager.getAccountInfo(), which that manager now exposes. Toasts go through lib.base.common.util.ToastUtil.showToast, so the "初始化信息出错" message on a null user keeps its text. Navigation goes through lib.app.core.Navigator.openActivity with the same class, key and JSON payload. I am leaving JsonUtil, the adapters and the Photo and Medal entity imports as they are. ManagePhotoActivity still reads app.data.core.model.entity.Photo from "album_photo", so the payload format has to stay the same.

For tags, TagData's getWants and getInterests return RealmList<LabelEntity>, so the local variables become RealmList. I keep them raw rather than typing them more tightly, to keep this step small. The code only calls size() and hands the list to the adapters. The null checks stay in place. With null tag data both sections keep their previous state. A null or empty wants list empties and hides the list and shows empty_want_tv, and interests behave the same way. The paging comment still applies: empty or null pages end paging inside appendGifts.

The callback change deserves a second look. ResultCallback's onError takes a String, the same signature the account request already overrides. I should check that it has no other abstract methods the anonymous classes would need. Because the realm UserInfo extends RealmObject, its nested photo and medal data come through as whatever the JSON mapping produces. I should probably confirm that bindPhotos still receives the shape it expects.

A Robolectric test should open a profile for a user with gender 2, three photos (one with an empty url), two medals, one want, two interests and one info row. It should assert that photo_ll is visible and that tv_photo_more reads "3张". It should also check the female album title, the medal and tag lists with their empty hints hidden, and the info row. Further cases should cover gift paging across a full page of 15 and a short page, and the owner's first-cell tap starting ManagePhotoActivity with "album_photo", while a non-owner tap starts PhotoViewActivity.